The text message bubble's extension point carries a misleading name. Its doc comment says subclasses can override `loadAvatarDecoration` to change the displayed text, but nothing about the method involves avatars. Its lookups also go through an oddly named `findViewById2`. Subclass authors need the hook to say what it does, and the view lookups should use the ordinary name that the other message view holders are moving to.

Today `TextViewHolder.onBindContent` calls `loadAvatarDecoration()` to get the string it hands to `EmojiTextHelper.setEmojiText`, and by default that method returns `message.getContent()`. The name is misleading. `MediaThumbViewHolder` also calls a `loadAvatarDecoration()` of its own, which probably does relate to avatar decoration, and sharing the name invites confusion or accidental overrides across the hierarchy. I'll rename the text hook to `getDisplayText` and update the class doc comment so it points subclasses at the new name. Any subclass that overrides the old method has to be renamed along with it, or its override silently stops applying. I still need to search the project for such subclasses.

The lookups in `loadP2PUserInfo` and `initContentViews` move from `findViewById2` to `findViewById`. This matches the sibling holders (card, plane ticket, location, sticker, media thumb), which are switching in the same sweep. That only works if `AbstractMessageItem` exposes `findViewById` with the same behaviour, so I need to check the base class. Nothing else in the binding changes: the incoming/outgoing styling, the movement method and the long-click re-registration stay as they are. A test should bind a text message and confirm the body shows the content. It should also check that a subclass overriding `getDisplayText` has its text rendered instead.